When a repository download fails, the list gives the user no sign of it. The row keeps whatever download state it had, nothing is logged, and the user gets no message, so the item can look like it is still downloading and the user has no reason to try again. A failed download should put the row back to its not-downloaded state, tell the user it failed and ask them to retry, and log the error. Separately, progress and finish updates should not read the displayed list off the UI thread while a search may be replacing it.

The download is driven by a DownloadThread whose listener callbacks run on that thread. In the progress and finished callbacks, the code loops over mRepositoryList on the download thread and matches the row by comparing ids, null-checked on both sides. Only the final notifyItemChanged call is posted through ThreadUtil.runOnUiThread, with the index captured in a final local. The onError callback is empty. A failure therefore leaves repositoryEntity in whatever download state it was in, and the row is never redrawn.

I'll fill in onError. It logs the message under the same "haha" tag used in onFinished. Then, on the UI thread, it sets the entity's download state to RepositoryEntity.DOWNLOAD_NONE, shows a toast asking the user to retry, and redraws the matching row. The state change happens inside the UI runnable. That keeps it ordered with the adapter's reads, so the redraw can't bind the old state. The row lookup uses the same id comparison as the other callbacks, because the existing comment warns that a search may have changed the displayed list since the download began.

That warning also points to a weakness in the current progress and finish code. The index is worked out on the download thread, but the list is probably swapped out by the search on the UI thread. The index can go stale before the post runs, or the list can be read mid-change. Rather than keep that pattern, I'll move the whole loop inside the runnable in all three callbacks and call notifyItemChanged(i) directly. Resolving the id and notifying in the same UI frame means the row really matches. The cost is one posted runnable per progress tick even when the item isn't visible. That is cheap, and arguably cheaper than the current scan on every tick. If the entity is no longer in the list, the loop finds nothing and only the toast and the state reset happen, which is still correct. I'm leaving the repeated loop as three copies for now, and I still need to check whether ThreadUtil.runOnUiThread runs immediately when the caller is already on the main thread.

A test should trigger onError and check three things: the entity ends up DOWNLOAD_NONE, a toast is shown, and the correct row is notified, even when the list was reordered or filtered after the download started. A second test should fire progress after a search removes the item and confirm that no row is notified and nothing crashes.